The play-through tests for the game menu and for buying items are too weak. The menu test opens each page but never checks that the demo build disables upgrades and saving. The purchase test can assert before the purchase has finished, and it never confirms that the bought object was absent beforehand. The tests should pin these behaviours down and stop being timing-sensitive.

In e_theGameMenuOpensEachPage I walk menu pages 0 through 6, press FIRE on each, and check only menuIndex and that RIGHT_SOFT brings me back to index 7 in state 11. Nothing checks what the opened popup actually offers. The demo should grey out upgrades on page 0 and saving on page 5. On those two pages I read the popup's private disabledItems vector through Popup.current and expect it to hold 3 on page 0 and 2 on page 5. The item-3 check probably only means anything if item 3 is actually owned, so I put Integer 3 into the inventory before opening the menu. Otherwise the item might be missing or disabled for another reason, and the test would prove nothing about the demo.

In f_buyingAnItemPlacesItInTheHouse, the money assertion runs right after the confirming FIRE. The purchase probably completes asynchronously, so I poll until submenu reaches 8, at most 40 times with 50 ms sleeps. I don't fail inside the loop; the money and sprite asserts after it report any problem. I also assert that sprite 8 is null before buying, so that the later assertNotNull shows the purchase placed the object rather than something that was already there.